Channel access types are compared against bare numbers (1, 2, 3) across the app: the invite menu, the leave flow, header titles, lock icons, the channel editor and deletion handling. Readers have to guess what each number means. Each check should name the access type it means, so the rules stay readable and the files stay consistent.

In the standard channel menu adapter, the invite-visitors item goes to accepted members when `mAccessType != 3`, or when the current account created the channel. Not even the comment says that 3 means private. The same literal and its siblings 1 and 2 appear in the leave-dialog check, the header title chain, the icon switch, the flipper conversions and the retrofit deletion path. So I want named constants next to `CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED` in `Constants`, which this file already uses: `CHANNEL_ACCESS_TYPE_PUBLIC`, `_PASSCODE` and `_PRIVATE`.

A Java enum would change the int field and the server mapping, and that goes too far. The constants must be compile-time `static final int` so that the `switch` cases in `ChatHelper` and `ChannelModifierFragment` still compile. Behavior must not change, so PRIVATE has to equal 3. A test should check that the invite item is hidden for non-creators of a private channel and shown for the creator. Some stray literals, such as `default: return 1` in `convertFlipperPositionToAccessType`, probably still need a look.